The EPIP transform driver spells out fully qualified class names in places where a plain import would do. This applies to every phase call on toolkit.harness.InPlace, including the final resolve step, and to the toolkit.store.Store and toolkit.store.Txn parameter types of the public calendar de-embedding method. The long prefixes make the phase sequence hard to scan and make it look different from the rest of the codebase, which is moving to imported simple names. I want these references shortened to simple names, with behaviour, phase order, labels and the public signature's types all left exactly as they are.

Today the run sequence calls toolkit.harness.InPlace.runInPlace four times in a row: for calendar de-embedding, generators, repair-and-ensemble, and orphan level-ref stripping. A fifth call runs the optional day-offset rewrite under DayOffsetRewrite.ENABLED, and the sequence ends with toolkit.harness.InPlace.resolveOnly. deembedServiceCalendarChildren takes toolkit.store.Store and toolkit.store.Txn. Nothing here needs full qualification, because no name appears to clash. Sibling classes such as Stores, Csr, BlobRepair and RefElementIndex are getting the same treatment for their own references (V2Store, Provenance, Arrays, List and so on), so this is one part of a wider cleanup.

I'll replace those prefixes with InPlace, Store and Txn and make sure the matching imports are present. I still need to check the import block. If Store or Txn, or some other InPlace, is already imported from another package, the short name would bind to the wrong type or fail to compile. I'll confirm no such conflict exists before relying on the simple names. I'm deliberately leaving the toolkit.transform.epip.EpipSanitize and toolkit.transform.feedfix.DayOffsetRewrite references qualified this time. That keeps the change tight, and those can follow separately. The method reference EpipToDb::deembedServiceCalendarChildren has to keep matching the functional interface runInPlace expects, and it will, because the parameter types are the same classes under shorter names.

The stage labels, the false flags, the phase order and the resolve-last placement all stay as they are. The public method's erased signature is unchanged, so callers are unaffected. No new test is really needed. A compile check plus the existing transform tests should be enough, and ideally I'd confirm the unresolved-row count logged before and after still matches a previous run on the same input.